The wedding, airport-transfer and travel booking screens do not store the car class the customer picks. They also fail quietly. If the order cannot be saved, the customer is still sent on to payment. A travel booking opened late in the evening gets an invalid default pickup hour. A wedding booking should still go through when the flower/colour options fail to load. Every booking should record the chosen class's car. A failed save should show "提交失败！" with no payment and no points. A default pickup one hour past 23:00 should land at midnight.

In the travel screen, yudingzuche5, the insert statements hard-code the car number ERCFZ0362001 whatever the customer picked. The default pickup time is built by adding one to the hour of day as a plain integer, so an activity opened at 23:xx produces "24时". When the insert throws, the exception is only printed, and uploadorder's onPostExecute still opens AlipayActivity. The long-rent screen, yudingzuche, has the same three faults and I am fixing them alongside. I expect the wedding (yudingzuche2) and airport (yudingzuche3) screens follow the same pattern, but that still needs a look in each.

The fix has a few parts. The car number comes from the selected class, as "ERCFZ036200" plus the selection. The default time moves forward with Calendar.add(HOUR_OF_DAY, 1), so the calendar handles the rollover into the next day and into hour 0. The insert rethrows its exception, and the task records a failed flag. onPostExecute then shows "提交失败！" and returns before payment. I prefer the flag to checking some database state afterwards, because the flag is exactly what the background thread knows. The year parsing that added one to the year goes too, so the return-time picker opens in the pickup year.

For the wedding screen I need to check what happens when SYDictInfo is empty. The colour lists probably come from there, and the order probably breaks when nothing is selectable. I want the order still placed, with a comment reading "福州(鲜花服务N) ". The trailing space matters, because the test compares the comment exactly.

The tests share small helpers that prepare each screen. weddingReady sets nametelephone, clicks shangwu1 and fills cityplace. airportReady sets nametelephone and airportname, fills the flight number, and clicks haohua2. travelReady sets nametelephone and clicks shushi2. The first test pays for all three, at 800.0, 160.0 and 400.0, and reads CarNumber per OrderClass. It expects ERCFZ0362003 for the wedding, ERCFZ0362004 for the airport and ERCFZ0362002 for travel. Those pin the class-to-number mapping rather than just "not 001".

For the storage failure I make the database refuse the row by adding a CHECK constraint against Status 5 on ERCPreRentApply. That is a real failure without mocking. The test clicks list6 on each screen, idles the background work, and asserts the toast and that no activity was started. It then asserts that MemberAccounts has no AvailablePoints row for the member, because points must not be granted for an order that never existed. The same constraint approach goes into the long-rent test class.

The midnight case depends on wall-clock time, so the test picks a default timezone whose local hour is currently 23. It takes the offset from the UTC hour, folded into -12..11 and formatted as GMT±hh:00. The travel screen is built and paid inside a try/finally that restores the original zone, and the test expects HOUR(ExpectLeaseTime) to be 0. The computation only holds if the test does not cross an hour boundary between choosing the zone and building the screen. That is an accepted, tiny window. The long-rent test that picked a return time now bumps the year in the picker itself, since the dialog opens in the pickup year rather than a year later. Its expected car number changes to ERCFZ0362004 to match the chosen class.